The binding classes compare variable ids against bare numeric literals, both in setVariable and in notifyPropertyChanged. For example, 1 stands for the bean variable and 4 for click. If the generated id table ever renumbers, bindings silently stop accepting their variables or stop notifying correctly. Ids should come from the project's generated constants instead.

In InfoBindingImpl, setVariable accepts a variable only when its id equals the literal 1. It then casts it to ResidentBean.DataBean and calls setBean. Any other id returns false. setBean then calls notifyPropertyChanged(1). The comment says id 1 is the bean, but nothing ties that number to the real generated id. Adding or renaming a variable anywhere in the app can shift the ordering. The binding would then ignore the bean or fire change notifications for the wrong property. The same pattern repeats across the other binding impls, including ParkDetailBindingImpl, which hard-codes 4 for click.

The fix is to import com.evmevio.app.BR and compare against BR.bean, and to notify with BR.bean as well. I keep the same literal-free approach in every sibling binding so they stay consistent. The dirty-flag bit (0x1L) is a local field index, not a variable id, so I leave it alone. The comment mentioning "Id 1" probably needs updating too. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that an unrelated BR id returns false.